The card payment screen for an order is out of step with the rest of the app's shared code. It logs through an older logger package, resolves colours through a helper whose name says nothing about what it does, and drives its header through a `titleBar` field rather than the `toolbar` handle that screens like card registration already use. The screen should build and behave exactly as it does now: same title, back button, and black highlighting in the add-card message. It should just rely on the same logger, colour lookup and toolbar access as its sibling card screens.

Today this activity, which pages through registered cards and shows the charge details for one order, imports its Logger from `common` and gets colours from `j0.a_2.getColor(this, ...)`. That second name is unclear; from the call site it is only a context-plus-resource-id colour lookup. The header is configured through `titleBar`: left icon, title text `word_card_info`, hiding the right group, and registering the back button. Both onCreate and the reload path build the add-card message with `DeviceUtils.applyTextColor`. Each applies `ColorRes.black` to the two key phrases, and each uses that same opaque helper.

The underlying need is consistency. The card registration screen already wires `toolbar.btnL()`, and sibling screens are moving onto `app.core2.Logger` and `androidx.core.content.ContextCompat`. Probably the base activity now exposes its toolbar handle under the name `toolbar`, so the `titleBar` references would no longer resolve. I still need to confirm that in BaseActivity rather than assume it. The card manager screen has the same sequence of header calls, with its own title, and I'll move it the same way so the two stay aligned.

For colours I'll use `ContextCompat.getColor` rather than keep the helper or call `getResources().getColor` directly. ContextCompat is the standard support-library call: it returns the same int for a colour resource and handles the theme-aware overload across API levels. It also means a reader no longer has to chase an unexplained class. Swapping the logger import is enough as long as `app.core2.Logger` offers the same static `error(Throwable)` the catch blocks call. That still needs a look, because every try/catch in this file relies on it. The project's other `app.core2` imports, `AppUtils` and `Params`, already come from that package, so the logger fits there.

The renames are mechanical, but a few points need care. The `onClick` comparison `view == toolbar.btnL()` depends on identity, so `btnL()` must return the same view instance that onCreate registered the listener on. Otherwise the back tap falls through to the id checks and does nothing. `initToolbar(binding.toolbar)` has to keep running before any `toolbar.*` access, or the field may be null. Both message-building sites must change together. If one site kept the old helper, the unused import would be gone and the file would not compile, so there is no risk of leaving half of it behind silently.

Beyond this file, the card manager activity gets the same three changes, using `c_222222` where this one uses black. The card registration screen drops its own colour helper for ContextCompat. Any other screen still using `titleBar`, the old logger or the old colour helper should be found and moved in the same pass, so nothing keeps a dangling dependency. The new withdrawal activity already imports `app.core2.Logger`, which confirms the target package.

A test should pin down behaviour that must not shift. On launch the toolbar is visible, shows the back drawable and the `word_card_info` title, and has its right-hand layout empty and gone. Tapping the left button triggers onBackPressed. The add-card text carries a foreground colour span equal to `ContextCompat.getColor(context, ColorRes.black)` over both key phrases, plus the bold style and size on the first key. That holds both after creation and after the card list reloads.